Layout expressions are a hand-built tree of typed nodes, separate from the JSON the configuration arrives in. Expressions should be carried as their JSON instead, with errors naming an expression by its JSON text. That keeps the layout model one JSON-based shape, like the layout specification.

Right now ExpressionTreeNode is a sealed class with four kinds. Literal holds an untyped value, Identifier holds a name, Member holds a target node and a name, and Call holds a function node and its argument nodes. Something has to build this tree from the configuration, while the layout specification itself is moving to a plain JsonObject. I'm making the node a data class that wraps a JsonElement, with toString returning the JSON text. That way RunError.MissingRequiredValue(node) prints the offending expression as written. I'm not keeping the sealed hierarchy alongside the JSON, because a second representation would need its own parser kept in step.

Evaluation moves into DefaultContext.evaluate. A non-object is a literal. An object with "name", "member"/"of", or "call"/"args" is an expression. Any other object becomes a map of literals. Edge cases: a member with no "of" evaluates JsonNull and should fail as missing, and a missing "args" means no arguments. Tests should cover each form, literal number, string and boolean conversion, and error text.